The booking backside view model is hard to read and maintain because several of its types have opaque names. The navigation-up stream, the step that maps a single result into a booking-data or journey event, and the marker parameter on the Event base constructor all use short names that say nothing about what they are. I want this class to refer to these types by their real reactive-stream and Kotlin-runtime names, as the other view models are being updated to do, so readers can follow the data flow. Behaviour must stay exactly the same.

Today BookingBacksideViewModel builds two independent loads: static booking data and the journey route. The booking side wraps a callable source in ha.m_2 and maps it through a FunctionAdapter. The journey side requests the journey by booking id, maps it to route links and then to a route list. Several of these mapping steps are built with `new ha.o_2<>(source, mapper)`, and two of them are then cast to Event. The public field navigateUp is typed as ga.z_2, and the Event base class has a constructor that takes an ib.f_2 marker and delegates to the private no-arg constructor. None of these names tells a reader what the value is.

The problem is clarity, not behaviour. From how it is used, ha.o_2 is plainly the single-map operator: it takes a Single source and a function, and it exposes cast. I will write it as SingleMap. By the same reasoning, navigateUp is an Observable, and the Event constructor parameter is Kotlin's DefaultConstructorMarker, which is the usual synthetic marker for a sealed-style base class with a private constructor. I will add the imports for io.reactivex.Observable, SingleMap and DefaultConstructorMarker. I will leave the rest of the class as it is.

I could type the local routeLinks as the general Single interface instead of the concrete SingleMap. However, the surrounding code already keeps concrete operator types in fields, such as ObservableMap for bookingBacksideData and loadingInProgress. Using SingleMap for the local keeps the style the same and changes nothing about what journeyRoute receives. For navigateUp, the general Observable type matches how the sibling view models declare it. Other unclear names, such as ha.m_2, ha.i_2 and z9.a_2.n_2, stay for now. Renaming them is a separate step, and I would rather not guess at their meaning in the same pass.

The part to watch is making sure each replacement really is the same type and not only a similar one. If ha.o_2 differed from SingleMap in any way, the cast(Event.class) calls or the argument that ha.i_2 takes could change in type or stop compiling. Callers of navigateUp and any subclass of Event that passes the marker also need a look, to confirm they still compile against the new names. The same renaming is happening in TicketViewModel, StartScreenViewModel and TicketReceiptListViewModel, and those should end up using the same names.

Tests should confirm that nothing changed in behaviour. The loading stream should still report true at the start, because ticketLoadInProgress starts true, and false once both loads finish. A successful booking-data load should still emit its loaded event. A journey load should still go through route links and the route list and emit its loaded event. A journey failure should still reach the error reporter. navigateUp should emit when navigation is requested. Beyond that, a clean compile of the whole module is the main check.